Several activities that report analytics keep the Tracker in a local variable called mTracker. In Android code the "m" prefix means a member field, so the name suggests shared state where there is none. This misleads readers and invites mistakes. The ask is to give these locals plain local-variable names across the activities, with no change to what gets reported or when.

In ArticleViewActivity, onResume fetches the APP tracker from AnalyticsHelper, sets "&cd" to the article-view screen name and sends a screen view. Further down, once the URL has been parsed, the same pattern sends a library "view article" event labelled with the title. In both places the tracker is held in a local named mTracker. The same local appears in AlbumViewActivity, ArtistViewActivity, AttachmentsListActivity and DownloadManagerActivity. Nothing in these spots uses a field by that name, so the prefix only suggests one. Renaming it to tracker in each method fixes that.

I could instead make it a real field and cache it once. I won't. Each call site asks AnalyticsHelper for the tracker at the moment it is needed, and caching would change when and how the tracker is obtained, which is outside this cleanup. Because it is a pure rename within method scope, I have to catch every use in each block. That includes the second send in the album and artist activities, and the article activity's event send after the URL is parsed. I also need to make sure no `tracker` name already in scope gets shadowed, though that is probably not an issue. Behaviour stays the same, so no new test is needed. Existing analytics checks, if any, should still pass unchanged.